The gift animation component view still refers to the RxJava subscription type and its cancel call by opaque short names (k_2, ds()). These should be expressed through the real RxJava Subscription API so the code is readable and consistent with the other presenters being converted.

Right now GiftAnimComponentView imports rx.k_2, keeps a field of that type called subscription, and in onDestroy calls subscription.ds() when the field is non-null before clearing pendingTasks. From the way it is used, k_2 is the subscription handle, and ds() is what cancels it when the view is torn down. The other files in this same change already map these names: rx.k_2 becomes rx.Subscription, and the cancel call becomes unsubscribe(). So here I switch the import and the field type to Subscription and call unsubscribe(). I keep the null check and the order in onDestroy exactly as they are.

I will not add an isUnsubscribed() guard like the one in GiftRankListView. That would not change the behavior, since unsubscribe() is meant to be idempotent anyway. Wherever subscription is assigned, the value still has to be a Subscription, so I need to look at those spots. A test should check that onDestroy unsubscribes the subscription and clears pendingTasks.